When the plugin resolves a display filename for a content:// URI, the cursor returned by the content resolver is not always closed. If the query returns an empty cursor, it leaks. Any cursor opened for the lookup should always be released, whatever the outcome.

Today, for a content URI, the code calls cr.query and checks that the cursor is non-null and that moveToFirst succeeds. Only then does it read OpenableColumns.DISPLAY_NAME and call close. That close sits inside the success branch. An empty result, where moveToFirst returns false, leaves the cursor open. So does an exception from getColumnIndex or getString, which the surrounding catch swallows. Leaked cursors show up as resource warnings, and with repeated use they can exhaust the provider's resources.

I'll put the cursor in a try-with-resources block. Cursor implements Closeable, so it gets closed on every path. A null from cr.query is also handled cleanly, because try-with-resources skips close for a null resource. Adding a finally block would work too, but it needs its own null check and is wordier. The display-name logic and the outer exception handling stay as they are. A test should query a provider that returns an empty cursor and check that the cursor is closed and the filename is unchanged. It should also check that a normal row still yields its name.